FullLinkHelper has several differently named variants for the same job: logging with an error code (logWithCode, logCode) and lesson-uid events with a map (onLessonUidEventWithMap). Callers should use one consistent, overloaded name per job. That cuts confusion and keeps full-link logging calls uniform across the app.

In SocketErrCodeHelper, the "500090"/"500100" and "500010" branches each log the server code and a "SocketErrCodeHelper message:$title" string through FullLinkHelper.logWithCode before logging out and posting HomeRefreshEvent. Elsewhere the same coded logging goes through logCode from Java callers such as ClassRoomPresenter. Plain messages already go through FullLinkHelper.log, and onLessonUidEventWithMap coexists with onLessonUidEvent. I'm collapsing these onto log(code, message) and onLessonUidEvent(name, map) overloads. I'm not keeping the suffixed names as aliases, because that would leave two spellings in use.

In this file the change only swaps the call name. The code, the title text, the logout and the event posting stay as they are. Every caller of the old names has to move in the same pass, including the Kotlin speech classes and the Java presenter, and the helper itself needs the matching overloads. I still need to check that a two-String log overload doesn't clash with an existing single-argument or vararg signature. A test should check that log with a code still records the code, and that the message-only log path behaves as before.